Callers that need effect-module store files next to an edited image, or files under a store path in the cache root such as "users/user_1/projects/project_2/", each build those URIs by hand. That duplicates path logic and invites inconsistent names and folders that were never created. The path service should offer these locations directly. The raw-origin cache lookup should also be callable without passing a create flag when nothing needs to be created.

Today FilePathService exposes getCacheRootUri and getChildUri, plus getUndoRedoUri, which resolves "effect/$undoRedoId" under an image's parent. Anyone wanting a module's store file inside that undo-redo folder has to combine these and invent a file name. I'll give the service one helper that takes the image URI, the undo-redo id and an EffectModule. It returns the undo-redo folder, created when missing, with "<storePathPrefix>_<undoRedoId>" appended. It returns null when the image URI or the id is missing, so callers don't have to guard. For cache-root store paths I'll add a helper taking a path, an optional child and a create flag, delegating to getChildUri against the cache root. When a child is given, I trim trailing slashes from the path before joining, so "project_2/" plus a child never yields a double slash. When the child is null or empty, the path is used exactly as given.

I'll also give getRawOriginCacheUri's create parameter a default of false, so read-only call sites can drop the argument. Existing callers still compile. The helpers rely on storePathPrefix on EffectModule, which I still need to confirm or add. A test should pin down the null returns for a missing image URI or id, the exact module file name, and slash handling with and without a child.